The moments tab pager adapter is built against an oddly named fragment-manager type and calls an unclear `l()` method. This blocks moving to the androidx FragmentManager and the shared tab-pager base. It should take a standard FragmentManager and still reuse the tab fragments the manager already holds.

Right now MomentsPagerAdapter's constructor takes `g_2` and calls `fm.l()` to get the fragments the manager holds. For each PostTab it reuses the first one whose class exactly matches `postTab.fragmentClass`. The sibling InteractPagerAdapter is moving to androidx `FragmentManager` and to the new `app.ui.pager.BasePagerAdapter`, whose constructor takes a `FragmentManager`. So this adapter has to pass the same type to `super` or it stops compiling. The fix is to change the parameter type and use `getFragments()`, which returns the list of fragments the manager holds. That is probably what `l()` returned.

Everything else stays the same. The null check on the list, the exact-class comparison (so a subclass is not reused), and the per-tab `LazyTabFragment` slot are untouched. Callers that constructed this adapter with the old type need a look, as does whether this file's `BasePagerAdapter` import resolves to the new package. A test should restore the moments screen with fragments already added and check that the existing instances are reused rather than duplicated.